The view setup in our activities and toolbar still casts every findViewById result to its concrete type, such as Button, TextView or PfxToolbar. findViewById is generic now, so these casts are redundant. They clutter the code and show up as lint or IDE warnings. Please tidy this up across the settings screen and its sibling screens, plus the custom toolbar, so the code reads cleanly. There should be no change in behaviour or layout.

In SettingsActivity.setupViews, each lookup is written as (Button)findViewById(...), and the same goes for the PfxToolbar, the version TextView and the landscape-only LinearLayout bottom layout. The compile SDK is probably recent enough that findViewById is declared as a generic method returning T extends View. That means the target type is inferred from the variable or field being assigned, and the explicit casts add nothing. Dropping them is purely syntactic. Each reference is still checked at runtime when it is assigned to the typed variable. A wrong id or type would fail the same way as before, just through a compiler-inserted cast instead of a written one. The visibility logic, toolbar calls and orientation check stay as they are.

I'm doing this across the whole set of files at once rather than only in this one, so the style stays consistent. That covers ShareActivity, CameraActivity, SettingsWebActivity and PfxToolbar. Inference has one catch: it needs a typed assignment target. No result was cast inline inside an expression, since each one was already assigned to a typed local or field. While in ShareActivity I'll fix the rate helper's misleading local name, which reuses progressContainer for the rate container, and remove trivially redundant temporaries. There's no new behaviour to test. A clean build, plus a quick open of each screen in both orientations, should confirm that every view still resolves to the expected type.